The callback interface for upload progress is named as if it were about view transparency. Its per-chunk method is named like an alpha setter, and the show/hide hooks read like range bounds. That misleads anyone who implements it or calls it from upload code. The names should say what they do: report upload progress and show or dismiss a progress indicator. Behaviour should stay the same.

Today `AlphaView` is implemented by `WebActivity` and `UploadImageView`. It is held as an optional listener by `ImageUploadHandler` and by the multipart audio request. `ImageUploadHandler` passes `computeProgress(data.length, progress)` to `setAlphaValue` on every buffer it writes, so the value is clearly an upload fraction, not an alpha. `UploadImageView` overrides `setMin` and `setMax`, which probably come from a shared progress interface. `setMin` saves the badge visibility in its tag, and `setMax` restores it and relies on `setMin` having run first. I'll introduce `UploadProgressView` extending `ProgressView` with `setUploadProgress(float fraction)`. I'll also rename the hooks to `showProgress` and `dismissProgress`, probably in `ProgressView`, and bring the comments in `UploadImageView` in line.

This is a rename only. In the audio request I only retype the field and null check and update the comment that names the field. `current` is still accumulated and never read or reported, and that stays a separate problem. Every implementer, import and call site has to move, and any other users of the old names still need a look. A test should pin that `ImageUploadHandler` reports fractions through the new method. It should also pin that `showProgress` followed by `dismissProgress` restores the badge visibility.